The click listener behind the playback buttons uses names that say nothing: the constructor parameter is `i7`, the click argument is `v7`, and the switch value is also `i7`. Readers have to work out which button each branch handles and what is being switched on. I want the names to say what they hold, with behavior left exactly as it is, so the play/pause, previous and next handling is easy to read and check.

`PlaybackControlListener` stores an int `id` and reads it into a local at the top of `onClick`. Case 0 toggles play and pause: it pauses when the state is 3, which is STATE_PLAYING, and plays otherwise, including when there is no state. Case 1 skips to the previous track, and the default case skips to the next. The controller comes from `LyricsSessionSync.activeController` on every click, and every branch does nothing when it is null. The logic is fine. The trouble is the names `i7`, `v7` and `mediaController`, which make readers decode the code. I'll rename the constructor parameter and the local to `id`, matching the field, and the click argument to `view`. The local controller becomes `controller`, which is the name the player fragment is also getting for its read of `activeController`. That keeps things consistent across the files I'm cleaning up.

This is purely a rename. I'm not replacing the literal 3 with the PlaybackState constant and I'm not restructuring the switch. Both would be reasonable, but they would mix behavior-adjacent edits into a naming pass. The constructor parameter now shadows the field, so the assignment has to keep `this.id`. There are no new cases to think about. A test should pin the current behavior: with no controller, clicks do nothing; id 0 pauses when the state is playing and plays for any other or null state; 1 goes to previous; any other id goes to next.